Several Java helpers use parameter names like `$this$showGenderDialog`, `this$0` and `$this$setup`. These names are hard to read and obscure what each argument is. Rename them to plain names that describe their role, such as context, activity, adapter or holder, without changing any behavior.

In `showGenderDialog` the first parameter is the `Context` that gets passed to the `CommonWheelPickerDialog` constructor. Its name, `$this$showGenderDialog`, tells a reader nothing about that. The method itself is fine: it sets an empty title, offers `PickerItem` codes 0 and 1, and routes clicks through `GenderClick`. The only trouble is readability. I'll rename the parameter to `context` and leave the method body alone apart from the one use of that name. I'm not turning it into a receiver-style API or changing the signature's types, because callers pass a Context positionally and shouldn't notice anything.

The same cleanup goes across the sibling files. `this$0` becomes `activity`, and the setup and onBind lambda parameters become `adapter`, `holder` and `model`. Wherever `Intrinsics.checkNotNullParameter` is used, its message string has to be updated to the new name so failure messages stay accurate. Nothing functional should change, so a test only needs to confirm that the dialog still opens with the two gender options and still forwards the selected code and label to `click`.